The bottom-sheet header file does not build. It imports TouchableScale from app.components and RTLText from widgets, and those packages no longer match where the shared widgets live. It passes an isEnable argument that the current TouchableScale does not accept. It also calls CustomHeaderIcon for the close and back buttons, and nothing in scope provides it. The header should compile against the core widget package. It should keep showing a tinted close icon or back icon only when the matching callback is set, so every screen that uses this sheet header builds and looks the same as before.

Right now CustomBottomSheetHeader draws a row with a close button and a back button. Each button is wrapped in TouchableScale and enabled depending on whether onDismissDialog or onBackPressed is non-null. Its content calls CustomHeaderIcon. The imports point at app.components.TouchableScale and widgets.RTLText, and the enable flag is passed as isEnable. The shared widgets now live under ir.dorbenor.core.presentation.widget, and TouchableScale there uses the parameter name enabled, so both the imports and the argument name have to change. Other files in the same cleanup move off the old widgets.* package and some app.* packages in the same way.

CustomHeaderIcon is also unresolved. I'd rather write it next to its only caller than look for a home in core, because it is small and specific to this header. It takes the nullable click callback, a modifier and an int iconType. When the callback is null it draws nothing, which keeps the empty slot matching the disabled TouchableScale. Otherwise it shows an Image using painterResource: ic_cross when iconType is 2, ic_back for any other value. The image is tinted with LocalColors.current.iBlueDark through ColorFilter.tint and has no content description. Any iconType other than 2 falls through to the back icon, so callers must pass 2 only for close. The R class comes from ir.dorbenor.mycarapp.R. I still need to check that ic_cross and ic_back exist in that module's drawables.

A test should check three things. With both callbacks null, no icon is drawn. With a dismiss callback, the cross appears and a click calls it. With a back callback, the back icon appears and a click calls it.